The banner detail screen has several robustness gaps. WebView remote debugging is switched on in every build, including release builds, when it should only be on for debuggable builds. Reading an audio file's duration never frees the metadata retriever, and a failure leaves a stale duration value behind. Sharing a page to WeChat does nothing at all if the thumbnail image fails to load. An upload error with no exception message can crash the screen. Finally, the "wechatShare" bridge handler never keeps its callback, so the web page never gets a reply.

Right now the web view setup calls setWebContentsDebuggingEnabled(true) unconditionally. That means every shipped build exposes the page to remote inspection. Hardcoding false would get in the way during development, so I'll tie it to the app's own debuggable state instead. Checking FLAG_DEBUGGABLE on getApplicationInfo().flags tracks the build variant automatically, with nothing extra to maintain.

The duration-reading method has two problems. First, it builds a metadata retriever (retr) and never releases it, which leaks native resources every time. Second, its catch block is empty, so temp_voicetime keeps whatever an earlier call left there. I'll reset temp_voicetime to an empty string on failure and log the error through L.e. The release call goes in a finally block so it runs on both the success and failure paths. release() can itself throw, so it gets its own try/catch and only logs.

For the WeChat share, the Glide target only overrides onResourceReady and onLoadCleared. If the thumbnail URL is bad or the network drops, neither of those sends anything, and the user's tap silently does nothing. Overriding onLoadFailed to call sendWebPage2Wx with a null bitmap keeps the share working without an image. I still need to check that sendWebPage2Wx copes with a null thumbnail rather than trying to compress it. Likewise, upload onError calls getMessage().toString(), which throws a NullPointerException whenever the exception has no message. I'll fall back to the same "网络请求失败" text the other branch already uses.

The wechatShare handler receives a CallBackFunction but never stores it, unlike the other handlers that presumably assign callBack. I'll assign it at the top so later responses can reach the page. Useful tests: a release build has debugging off; a corrupt audio file gives an empty duration and the retriever is still released; a failed thumbnail load still reaches sendWebPage2Wx with null; and an error with no message shows the fallback text.